The utility class that the image editor depends on does not compile. Its source holds two overlapping declarations of the same class, with a repeated import block in the middle, and one helper body is cut off partway. Because of this, saving and sharing from the image edit screen cannot be built at all. The file should contain a single, well-formed class. It should still offer the screen-size helpers, the thread-safe "image saved" notice, asset URI building and the existing sharing and string helpers. There should be one sharing path instead of two competing ones.

Right now the file opens with the imports and a full `AppUtils` class containing `ASSET_PATH`, `getScreenWidth`, `getScreenHeight`, `shareImage`, `notifyImageSaved` and `assetToUri`. `assetToUri` then breaks off without closing its method or the class. The text carries straight on into a second import block, with `Bitmap`, `BitmapFactory`, a second `Uri` import and `FileProvider`, and then a second `public class AppUtils` that holds `getStringRes`, the `FileOutputStream`-based code and a `share` method. Two top-level classes with the same name and a truncated body give the compiler nothing it can accept. That is the whole problem: the logic itself is fine, but the file is not one coherent unit.

I want a single class. The second declaration is the fuller one, so I'll keep it as the base and move the missing pieces into it. That means adding `ASSET_PATH`, the two screen-size helpers, `notifyImageSaved` with its main-looper `Handler` post, and `assetToUri`, and adding `Handler` and `Looper` to its import list. I'll drop the duplicate import block so each import appears once. The one real choice is sharing, since both `shareImage` and `share` hand a `FileProvider` URI to `ACTION_SEND` with `FLAG_GRANT_READ_URI_PERMISSION`. Keeping both invites callers to drift between them, so I'll keep `share` and drop `shareImage`.

This choice has consequences I need to accept. `shareImage` used `R.string.share` as the chooser title and added `FLAG_ACTIVITY_NEW_TASK`. `share`, as it stands, passes a null title and does not add that flag. The only caller I'm changing is `ImageEditActivity`, which passes `this`, an Activity, so it should not need the new-task flag. Any other caller passing a non-Activity context probably would need it and should be checked. `notifyImageSaved` uses `R.string.image_saved`, and the removed header was where `com.swecamet.sweet.R` was imported. I still need to confirm that the surviving import block brings in `R` (`share` probably already relies on it through `R.string.fileProvider`). I also need to remove any now-unused imports.

The call in `ImageEditActivity` that runs when `withSystemApp` is true moves from `shareImage` to `share`. Its comment about sharing and the saved notice being exclusive and running only after the file is closed still holds. A test should first confirm the class compiles. After that, it should check that sharing from the edit screen opens a chooser that carries a readable stream URI, and that `notifyImageSaved` called from a background thread shows the toast on the main thread with the path. `assetToUri` should produce a `file:///android_asset/...` URI.